Several names in the map activity classes and their tests are misleading. The shared list of tile caches is called `layers` even though it holds caches, not map layers. There are also `mapView2`, `cacheConfigStore` and `onCenterChanged`, which actually fires on a long press. These names make the code hard to follow. Rename them so each name says what the thing holds or does, with no change in behaviour.

In BasicMapBase, `initLayers` puts a tile cache from `AndroidUtil.createTileCache` into a collection named `layers`. `initOverlays` then hands `layers.get(0)` to the `TileRendererLayer` constructor as its tile cache. The name suggests mapsforge layers, but those live in `mapView.getLayerManager().getLayers()`. The two are easy to confuse in the same method. The collection is probably declared in MapViewTemplate, so I rename it there to `tileCaches` and update every use. That covers ComplexMapBase's `initOverlays` too, which also reads the first cache.

This is a rename only. The tile size, the scale factor of 1f, the overdraw factor and the renderer flags all stay as they are. I'm doing the sibling renames at the same time: `mapView2` becomes `mapView` and `onCenterChanged` becomes `onMapLongPressed`, plus the MapActivity fields. The subclasses that implement the abstract method and the Robolectric tests that reach `mapView2` need updating with them. The existing tests should still pass unchanged apart from the renamed references. Above all they must show that the map still renders and that a long press still reaches the handler.